The this-month leaderboard fails badly when the server returns an empty body or a malformed, short or unparseable response. It either crashes or silently shows nothing. The user should get a short server-error message, and the screen should stay usable.

In ThisMonthLeaderBoardFragment's onResponse, the loader is dismissed and leaderBoardList is cleared. Then the code calls response.body().string() directly and takes the first 16 characters of the body as the key for the rest. If the body is null, for example on an error status, this throws a NullPointerException. A body shorter than the key length throws StringIndexOutOfBoundsException. Neither is caught. IOException and JSONException are caught, but only printed, so the user sees an empty list with no explanation.

I check for a null body first and show R.string.server_error via Toast before returning. I then collapse the catches into one multi-catch that also covers StringIndexOutOfBoundsException, and it shows the same toast. I handle these cases at this boundary rather than adding a broad catch of Exception, so that unrelated bugs still surface. SplashActivity gets the same checks with an error dialog instead of a toast, and WalletActivity's catches also cover StringIndexOutOfBoundsException. A test should feed a null body, a short body and invalid JSON, and assert that the toast appears with no crash.